The resource-backed modules and the TLV/outcome classes refer to the same things by different names. Resource keys come through ResourceFile, and the reflective logger class is reached through ClassRegistry.lookup, ClassLookup.lookup or ClassLookup.resolveClass, depending on the file. This inconsistency makes the code harder to follow and maintain. Each concept should go by one name everywhere, with behaviour unchanged.

RevocationListModule reads its JSON through readResource(ResourceFile.REVOCATION_LIST). It parses that with Gson, releases the resource only after a successful parse, and then calls addLists. Its log helper gets a class from ClassRegistry.lookup(6642, '\0', 38) and invokes a static "d" method on it. Other files use ClassLookup.lookup or ClassLookup.resolveClass with the same arguments. What I want is one accessor name, ClassLookup.resolve, and one holder for resource keys, ConfigKeys. ConfigLoader and ExceptionFileModule get the same edits, so I'm applying the renames across the whole set rather than adding aliases that would keep the old names around.

For this file it is purely a rename. The key constant, the release-after-parse order, the NullPointerException path to X6F52, and the reflective call with arguments 6642, '\0', 38 all stay as they are. ConfigKeys still needs a check that it defines REVOCATION_LIST with the same underlying value as before. The risk is a silent key mismatch, not a compile error. A test should load a revocation list and confirm the entries are added and the resource is released, same as before.